The crop activity tests only run with Robolectric's native graphics mode, because they paint two-colour photos and then read back pixel colours. Native graphics is not available everywhere the suite runs, so these tests fail or cannot start there. The tests should run under the default Robolectric graphics. They should still check that confirming writes a square JPEG at the requested output size, that double-tap zooms in and back, and that a photo with EXIF "rotate 180" is shown upright. They should not depend on real pixel rendering.

Today CropActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its photo helper creates an ARGB bitmap, uses a Canvas to fill it with one colour, clips to half the image and fills that half with a second colour, then compresses it to a JPEG in the cache directory with the given EXIF orientation. Two tests read back pixels through a tolerance helper, near. The confirm test expects red on the left and green on the right of the 64×64 output. The EXIF test expects red near the top and blue near the bottom of the displayed bitmap. All of this needs real rasterisation, which is why the class demands native graphics.

That requirement is the problem. Where native graphics is not supported, the whole class is unusable. I want these tests to run under the default legacy shadows. Under legacy mode, Canvas drawing and getPixel do not give real colours, so the colour assertions cannot stay as they are. Keeping native mode and skipping the class on some machines would hide regressions, so I'd rather adapt the assertions.

The photo helper therefore only needs width, height and the EXIF orientation string. The Canvas drawing goes, and so do the sideBySide flag and the two colour parameters. The near helper and the Canvas and Color imports become unused, so they go too. The callers shrink to photo(1000, 500, "1") and photo(60, 40, ROTATE_180).

The confirm test keeps its real check, which is a decoded output exactly 64 by 64. It loses the left/right colour check. That is a true loss of coverage: the test no longer proves that the box holds the middle of the photo. I accept it because legacy mode cannot render that content at all. The double-tap test never looked at pixels, so only its setup call changes.

For the EXIF test I still want to prove that the activity rotates the decoded bitmap. Legacy Robolectric bitmaps keep a text description of the operations applied to them. A bitmap built with a rotation matrix should carry "post=[rotate 180.0]" in shadowOf(shown).getDescription(). Asserting that the description contains that text pins down that the 180° rotation was applied, without reading pixels. The exact wording depends on how the activity builds its matrix. If it uses postRotate, the text should match. If it uses setRotate or preRotate, the description would differ, so I need to check the activity's decoding code before relying on this string. shadowOf has to be statically imported. It is probably already imported for Looper idling, but that still needs a look.

The annotation line goes away. The GraphicsMode import may then be left unused, which is harmless. assertTrue is still needed for the new description check. After this, the tests should pass under plain Robolectric. The EXIF test pins the rotation and the confirm test pins the output size and format.